The presenters for the user's question, friend, expert friend, mission and order lists are hard to read and maintain. Their network checks rely on an app-local utility, and their request chains call methods with single-letter names (`b` and `E`) whose purpose is unclear from the code. The network-availability check and the Rx request wiring should use the project's shared, clearly named helpers instead. Behaviour must stay the same: the same offline messages and load-error states, the same subscriber registration, and the same flags on each request.

In `MyQuestionListPresenter`, each request first calls `NetUtils.isNetworkConnected()`. When the device is offline, `submitQuestion` and `requestQuestionExperts` show `R.string.net_empty_tip_2` and return, and `onStart` calls `view.showLoadError()` and returns. When online, the presenter builds a subscriber and gets an observable from `DataCenter.getInstance()` (`endQuestion`, `getQuestionExpertList`, `updateQuestionStatus`, `getMyOldQuestionList`). It chains `.b(RxUtils.transform(true, view))` and then `.E(subscriber)`, and adds the subscriber to `rxManage` as a `Disposable`. I can't tell from the names what `b` and `E` do. In use they act as the scheduler-composition step and the subscription, so readers have to guess.

I want to move onto the shared pieces. The network check becomes `NetworkUtils.isConnected()`. The chain becomes `compose(RxUtils.applySchedulers(...))` followed by `subscribe(subscriber)`, which are the standard Rx operator names. The sibling presenters `MyExpertFriendListPresenter`, `MyMissionListPresenter`, `MyFriendListPresenter` and `MyOrderListPresenter` use exactly the same pattern, so I'll change them together to keep the module consistent. Other callers of the old helper probably exist elsewhere and still need a look. I considered keeping `NetUtils` and only renaming the chain calls, but that would leave two network-check utilities in use side by side.

This is meant to be a pure substitution, so I'll keep every argument as it is. Every request here passes `true` as the first argument, except `getExpertTalkInfo` in `MyOrderListPresenter`, which deliberately passes `false`. That value has to carry over unchanged into `applySchedulers`. The offline branches also stay exactly as they are. `MyOrderListPresenter.sendOrderStatus` shows `login_error_network` rather than `net_empty_tip_2`. In `onStop`, the friend and order presenters re-show the already loaded list when offline. The `rxManage.add((Disposable) subscriber)` registration and its cast stay in place.

Two things still need checking. I need to confirm that `RxUtils.applySchedulers(boolean, view)` exists with the same contract as `transform`, meaning it returns a transformer that applies threading and honours the view for the loading state. I also need to confirm that `NetworkUtils.isConnected()` answers the same question as `isNetworkConnected()`. If it is stricter or looser, for example about a metered connection or a connection with no internet, the offline paths would fire at different times. The import also moves from `com.peltavan.android.full.user.publics.util` to the `unnamed` package, so the build must resolve that package.

A test should pin down both paths for each method. With connectivity reported as absent, the view gets the right message or load-error call and no `DataCenter` request is made. With connectivity present, the request is subscribed and the subscriber ends up in `rxManage`. For `getExpertTalkInfo`, the test should confirm the `false` flag still reaches the scheduler helper.